The Android plugin code uses bare numbers where the platform and SDKs already provide named constants. Examples are SDK version checks against 23 and 24, a query flag of 1, activity request codes 1 to 3, and a WeChat error code of 0. Readers have to guess what each number means. Behaviour must stay exactly the same.

In this class, the launcher lookup calls queryIntentActivities(intent, 1). A comment has to explain that the 1 is passed through as-is. PackageManager.GET_ACTIVITIES has the value 1, so naming it changes nothing at runtime, and the comment can shrink to its real point: only the first launcher activity is used. The APK install path branches on SDK_INT < 24, and Build.VERSION_CODES.N is 24, so the comparison is identical. I keep the strict less-than exactly as it is. Changing it to <= would move Nougat into the wrong branch.

The same clean-up applies elsewhere. MainActivity compares against 23 (VERSION_CODES.M). It also checks request codes 1, 2 and 3, which should be PhotoPicker's ACTIVITY_REQUEST_CODE_ALBUM, _CAMERA and _CROP. The recorder's @TargetApi(23) annotations need an android.os.Build import. WXEntryActivity's errCode == 0 becomes BaseResp.ErrCode.ERR_OK. I still need to check that the PhotoPicker constants really are 1, 2 and 3. Tests should confirm the first launcher activity still resolves, and that the APK path is taken on API 23 but not on 24.